The design-token constants under Dimensions use lowercase or mixed-case names such as CornerRadius.s, IconSize.l and the oddly cased nO_RADIUS. Call sites across the app should use one consistent uppercase style, like Padding.S already does, so that the token API reads predictably and is easy to discover.

In this file the dual-brand dialog's Surface and the addRipple modifier both take their corner radius from Dimensions.CornerRadius.s. The project is moving the size tokens to uppercase names. Other call sites already use Padding.S, Padding.M and CornerRadius.M, and in those the constants read as sizes. Once the token names change, the lowercase reference here stops compiling. So in this file the fix is a rename only: CornerRadius.s becomes CornerRadius.S in both places. The value and the ripple's 25% alpha logic stay as they are.

A compatibility alias for the old name would leave two spellings around, so I would rather update every caller. Elsewhere that means IconSize.l becomes IconSize.L and nO_RADIUS becomes NO_RADIUS. The banner and text-field configs are also getting their parameter renames. I still need to grep the whole project for leftover lowercase token references. Apart from a clean build, I'd check that the dialog's corners and the ripple clip look the same as before.